Job still reaches the device-settings component through the old accessor name on the platform manager. The platform manager's accessors are being renamed so their names say what they return. Job has to compile and act as before: refresh settings when a job starts and reset them on completion.

Today Job's constructor path calls getDeviceSettings().refresh() on the platform manager right after storing the completion handler, and then resets the status monitor. reportCompletion syncs the status monitor and then calls getDeviceSettings().reset() before invoking the completion handler. The platform manager's accessor for this component is being renamed to getDeviceSettingsManager. The same pass renames other accessors, such as getLaunchConfig to getUmcLaunchConfig and getPermissionGranter to getPermissionRequester. So the old name probably no longer resolves here.

I only swap the accessor name at both call sites. I keep the order of the refresh and reset calls around the status monitor reset and sync, since the comment describes that pairing. I am not keeping the old name as an alias, so other callers of getDeviceSettings across the project still need a look. A test should check that starting a job calls refresh and that reportCompletion calls reset before the completion handler fires, with the reschedule flag unchanged.